The compose tree dump shows icon images as raw numeric resource IDs, such as "image=@2131099694". These numbers are unreadable and change whenever resources are regenerated, so the tests break for reasons unrelated to behaviour. The dump should show the resource's entry name instead (for example "playlist_add"), and the tests should assert on those names.

Today the Icon node prints its image as "@" followed by the integer resource ID. The tests in ComposeTreeTest hard-code those integers: 2131099694 for the default placeholder, 2131099649 right after the state change, and 2131099690 once the looper idles. These are generated values that depend on how the resource table is built, so any new or reordered drawable breaks the assertions. I want the dump to resolve each ID to its entry name through the Resources of the context it renders in, which gives names like "add", "fab_action" and "playlist_add". This is better than keeping numbers and just writing readable constants in the test. I still need to check how the dumping code reaches a Context or Resources and what it should print when a lookup fails. Falling back to the old "@id" form there is probably sensible.

For name lookup to work under Robolectric, the resources must be loaded. I am also pinning the test to the plain android.app.Application with @Config, probably so it does not rely on any custom application class. The test should check that the names appear in the default dump, the name right after the setValue call, and the name after the looper idles.